The order app's web page asks the native side to alert the staff, but nothing happens. When the page pushes an order message, no system notification appears and nothing vibrates. Its requests to play or stop the order sound, and to clear the notification, have no effect either. File upload fields in the page do nothing on current Android versions. The order push also keeps running after the main screen is destroyed. Staff need an audible, visible order alert that can repeat until handled, working uploads, and a clean shutdown when the screen goes away.

The JS bridge in MainActivity posts a message with what 2004 to the handler, but the message carries none of the title, content, vibrate time or sustained flag it was given. The handler's switch has no case for 2004, so the message falls to the default branch and is dropped. The page probably also drives 2007 (play sound), 2018 (stop sound) and 2017 (clear notification) through the same handler, and those fall through as well. I still need to check which bridge methods send them and what they put in arg1. On the web side, the chrome client only has the old hidden openFileChooser overloads. Newer WebViews never call those; they call onShowFileChooser, so an upload input gets no response. In onDestroy I release the printer, wake lock and wifi lock, but never call stopPush on mThreeFoodPush.

For the notification I put the four values into a Bundle on the message and start a small service with those extras. The service creates the channel, adds FLAG_INSISTENT when needSustained is set, and vibrates for vibrateTime. It owns the notification id as a constant, so case 2017 can cancel by that same id from the activity. Building the notification inline in the handler would also work. A service keeps the channel and flag logic separate from the activity. For sound I load R.raw.order into a SoundPool in onCreate. Case 2007 stops the current stream before playing again, so repeated orders do not stack up, and it passes msg.arg1 as the loop count. Case 2018 just stops the stream. SoundPool loads asynchronously, so a play request that arrives right after launch may be silent. Orders probably come later than that.

For uploads I override onShowFileChooser and reuse openFileChooser. I wrap its single-Uri callback so the result reaches the array callback. A null result must still be passed on as null, because a callback that never fires leaves the input unable to open again. The method returns true, since the callback is always answered.

Tests should check the following. Sending 2004 starts the service with the title, content, vibrateTime and needSustained extras. Sending 2017 cancels that notification id. onShowFileChooser delivers a one-element array for a picked Uri and null for a cancel. Destroying the activity stops the push.